The training-plan test base class still contains leftover debugging: opening Training plans redirects Robolectric's log to standard output, and there is an unused Date import. This clutters test output for every subclass, and the leftovers should be cleaned up.

Right now openTrainingPlans sets org.robolectric.shadows.ShadowLog.stream to System.out on the same line as the launchApp call, before it opens the drawer item. That is a debugging leftover. Every test that goes through this helper floods stdout with the app's log output. The home-card test for the next workout now also extends TrainingPlanTestCase, but it opens Training plans from the home tile rather than through this helper. I also see the java.util.Date import, and I can't find anything in this file that uses it, which is probably left from earlier work. Calendar is still used, so it stays.

The fix is to drop the log redirection and keep only the launchApp call. The drawer tap and the started-activity check stay exactly as they are. I don't want a toggle or a flag here. Anyone who needs the logs can set the stream locally while debugging. No new test is needed: the existing training-plan tests should pass unchanged, just with quieter output.